Tap-to-focus in the live camera screen can stop responding after the activity resumes: a focus attempt that was in progress when the camera was released leaves the screen thinking focus is still busy. Camera errors during focusing also vanish without any trace. Focus should work on every resume, and failures should be logged.

In the resume path, active is set to true and startCamera is reset so the next surfaceCreated reopens the camera. Nothing there touches autoFocusing. In the focus routine, pending focus is cancelled and a new autoFocus is started. If an exception is thrown, the catch block only clears autoFocusing, with no log. When the camera is released mid-focus, the callback that would clear the flag probably never arrives. autoFocusing then stays true across the pause, and later focus requests are likely skipped. So I reset autoFocusing to false next to the startCamera reset in the resume path. That state belongs with the rest of the per-session camera state, and it is cheaper than chasing every release path.

The catch block should keep its behaviour of clearing the flag, but it should also call L.w(ex) so these camera failures leave a trace. The comment describing that behaviour needs to change from "swallowed" to "logged". A test should pin down that a focus request after a pause and resume still reaches the camera. It should also check that a throwing cancelAutoFocus or autoFocus call logs a warning and leaves autoFocusing false.